Several fragments still cast the result of findViewById to the view type, even though it is generic and infers the type from the assignment. The lint flags these redundant casts, and they add noise. They should go, with behaviour left exactly as it is.

In the Detail_Event_Parking_Data fragment, the calendar setup casts lookups for timeRecylerView, month and calendarView to RecyclerView, TextView and ExpCalendarView. setupBottomSheet casts bottom_sheet to RelativeLayout. Because findViewById is a generic method, the target field or local already fixes the type, so each cast is redundant. Dropping them changes no runtime behaviour: the checked cast still happens implicitly on assignment, and a wrong id or layout would still fail as it does now. I keep the declared types of the fields and locals as they are. Inference depends on them.

The same cleanup belongs in the sibling fragments that use this pattern: Detail_Parking_Data, Add_Event_General_Form (including dialog.findViewById and the unneeded Double casts on getLatLng), Payment_Page, Hosting_Page and Reservation_Page. There is no logic to test. The check is that the project compiles and the redundant-cast warnings are gone.